When the order print screen opens, the extra-page charge, discount and subtotal show placeholder values such as "0.0" instead of figures from the loaded cover prices. The user has to change the quantity before they are right. Opening totals should be correct immediately for a quantity of one.

Right now the setup code fills the price labels with defaults like "0.0". It shows the discount bar only if a stored discountPrice exists and is not "0.0"; a missing key gives null, which throws into the catch and leaves the bar hidden. The real extra-page charge, discount and subtotal are only worked out in the TextWatcher on quantity, so nothing updates until the user edits the field. The cover listener has already loaded prices by this point, but nothing uses them to compute the opening figures.

I could copy the calculation into the setup path, but that would give two versions of the same logic that can drift apart. Instead I'll set quantity to "1" right after the watcher is attached. That fires the existing calculation once and keeps a single code path. It has to come after addTextChangedListener, or nothing fires. The watcher can now change the discount bar visibility, so the comment about the bar needs updating. A test should open the screen and check that the subtotal and discount match quantity one for the loaded cover without any input.